The bidding-hall filter popups (type, time and "about" selectors) are built with a diamond type argument on the frame selector builder. That no longer matches the builder's current declaration, which probably no longer takes a type parameter, so the fragment does not build. The call sites need to match the builder so the project compiles and the three filters keep delivering the selected PickSelectEntity as they do now.

Each of `selectorViewType`, `selectorViewTime` and `selectorViewAbout` is created with `new FrameSelectorBuilder<>(getActivity())`, then given a `FrameSelectResultListener<PickSelectEntity>` through `setResultFrameSelectListener`. The diamond only works if the builder class is generic. The selector builders probably changed so they no longer carry a class-level type parameter. A diamond on a non-generic class is a compile error, so these constructions break. The fix is to drop the diamond and construct the builder plainly. I don't want to add an explicit type argument like `<PickSelectEntity>`, because there is nothing for it to bind to any more. The listener keeps its own `PickSelectEntity` type argument, so the callback signatures stay as they are.

The same pattern appears elsewhere. `LeaseCustomListFragment` builds `MultipleSelectorBuilder<>` the same way and needs the same treatment. I should search the project for every remaining diamond use of these builders. If a builder turns out to still be generic, the plain form would be a raw type and would raise unchecked warnings, so I need to confirm its declaration first. Verification is that the module compiles and each popup still passes a `PickSelectEntity` and position to `onResultFrameSingleSelect`.